In the course detail booking countdown, the selection is not cleared when time runs out if the time warning already cleared it earlier in the same countdown. A second countdown can also miss its zero-time clear, or repeat a warning that the refresh after the last warning already handled. Reaching zero should always clear the selection once, without a duplicate clear on the same tick.

Right now the timer task sets `warned` when the warning window clears the selection. The zero-time branch only clears if `!warned`, so with the example of start 5 and duration 3, the clear at 3000 stops the clear at 0 from ever happening. Starting a new countdown cancels the old timer, but it probably does not reset `timeUp` or `warned`, so a restarted countdown carries stale state. A countdown that begins inside the window is usually the refresh the warning itself triggered, so it should not warn again.

I am resetting `timeUp` at start and presetting `warned` to whether `remainingMillis <= durationMillis`. Once I do that, the zero branch can no longer key on `warned`, because that would suppress every zero clear in a countdown that starts inside the window. So I track a per-tick `cleared` local instead, and the zero branch skips only when the warning fired on that same tick. A test should pin down a few cases. Start 5, duration 3 should clear at 3000 and at 0. A start inside the window should clear only at 0. With `hideTimeWarning`, the selection should still clear once at 0. A restart after time-up should clear again at zero.